The home pager's FragmentListAdapter extends a base class with the unclear name z_2 and overrides an equally unclear c(). It never says which fragment belongs at each position. It should act as a standard fragment pager adapter, so a ViewPager can show its list's fragments as pages.

Today FragmentListAdapter holds its fragments list by reference and reports the page count through c(), which returns fragments.size(). The class comment depends on that: the count follows the list's current size. But there is no per-position lookup anywhere in the class. A pager built on it cannot get the fragment for a page, and the unclear base class gives nothing clear to bind to. I will base it on FragmentPagerAdapter, rename c() to getCount(), and add getItem(position) returning fragments.get(position). RefreshFragmentAdapter goes to FragmentStatePagerAdapter and returns -2 from getItemPosition. I will not copy that here. This adapter has no such override, and keeping the non-state pager keeps its behaviour narrower.

Edge cases: getItem with an index outside the list throws from the list itself. Because the list is shared, callers probably still need to notify the adapter after changing it. The sibling RefreshFragmentAdapter gets the same renaming, and any callers of c() need a look. A test should check that getCount() tracks the list's size after it changes, and that getItem returns the same instance the list holds at that position.